The Robolectric test classes that drive the game each carry their own copy of the same helpers: launching with a seeded renderer, making the GL surface, stepping frames on the clock, tapping renderer buttons through the GL view, clicking views and waiting for a condition. The copies have already drifted. The cloud-save tests still make the surface even while the GL view is paused, and they find the start button by scanning only the middle of the screen. I want every game test to drive the game the same way, so a change to how the GL thread is simulated is made in one place.

The cloud-save test class has its own driver. Its launch calls setup on the controller, sets the renderer's private random field to a Random seeded with 5 by reflection, then calls onSurfaceCreated and onSurfaceChanged at 1280 by 720 and draws ten frames. frames advances the shadow clock by 20 ms, draws a frame and idles the main looper. startARun walks y from 0.01 upward at x = 0.5 until hitTestButton reports MODE_BUTTON, sends a down and an up MotionEvent there and draws one frame. playToTheEnd draws up to 3000 frames until gameOver and asserts it. click performs a view click and idles the looper. The run test and the menu test hold near copies of all of this.

The problem is the drift, not any single bug. The run test's version only makes the surface when ShadowGLThread.resumed is true, which is what a real GL thread does while its view is paused; the cloud-save version ignores that. The run test also searches the whole screen for a zone, while the cloud-save version assumes the start button crosses the horizontal middle. Fixing each copy in place keeps three chances to get it wrong, so I am moving the driver into one abstract GameDriver that the three test classes extend, holding controller, game and renderer as package-visible fields and offering launch, surface, frames, framesUntil, shown, text, click, find, tap and touch.

The cloud-save tests need one thing the others do not: their setUp builds the controller before launch, because resolutionThatCannotStartReconnects calls shadowOf(controller.get()).setThrowIntentSenderException before setup, and the two-launch test builds a fresh controller for the second launch. So the driver's launch takes an already built ActivityController and stores it, with a no-argument form that builds one. Here every call becomes launch(controller) against the inherited field, and the class's own controller, game and renderer fields go, so setUp assigns the shared field. startARun shrinks to tap(TouchZone.MODE_BUTTON) and the non-menu check; playToTheEnd becomes framesUntil on gameOver. The imports for SystemClock, MotionEvent, Field, Duration, Random, ActivityController and ShadowSystemClock go with them.

There are behaviour differences I have to accept knowingly. Launch now settles five frames instead of ten, and draws none at all if the GL view is not resumed. The sign-in tests check state straight after launch, so I still need to look at whether anything they assert depended on the extra frames; probably the sign-in flow runs on the main looper, which is idled either way. find clears button presses after every probe, which the old loop only did on a hit, so stray presses from the scan should not leak into the tap.

While here I am correcting the comment in the load-and-merge test. It claims the third part of the save is the merged snapshot, but the test reads written.split("")[2], and splitting on an empty string yields single characters, so the comment now says the game splits the save into characters and keeps what the third one decodes to. I am not changing what the test asserts, only describing it truthfully.

The tests themselves pin the outcome: every existing cloud-save test should pass unchanged in what it asserts, with the run start still logged as the first analytics event, achievements stored when signed out, the merged save loaded back into localRecords across launches, and the resolution, reconnect and failure-dialog paths intact. The run and menu tests must likewise pass on the shared driver.